The item_sv_analytics_visit_tt binding resolves its child views through a project utility, CompareUtils.findChildViewById, rather than the library helper that the androidx view-binding class already in use provides. Sibling binding classes have the same dependency. It ties a plain view-lookup class to a utility that has nothing to do with view binding. We want every binding to use the standard view-binding lookup, so these classes carry no needless project dependency and match the usual form. The checks, casts and missing-view reporting must behave exactly as they do now.

Right now the binding's bind method walks a labelled missingId block. Before each lookup it sets id, then calls CompareUtils.findChildViewById(id, rootView) for the divider, the progress bar and the three text views. It breaks out on the first null so the error after the block can name the missing id. The divider stays a plain View. The others are cast, so a view of the wrong type throws ClassCastException. The class already imports androidx.viewbinding.ViewBinding, so the odd part is the lookup going through util.CompareUtils.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order is reversed, so I have to swap it at every call. Both are ints-and-views in a way, but the library's signature is (View, int). Getting that wrong should simply fail to compile, not misbehave silently. I'm keeping the id-before-lookup order, the null checks and the casts as they are, so the reported missing id and the ClassCastException behaviour don't change. I could keep the utility and wrap it, but that would keep the odd dependency for no gain.

The same swap has to happen in the other bindings: the tasks employee, tasks tt, tasks clients, work time and end-visit-progress ones. Some of those also import ViewBinding from unusual packages (s2, binding), and those imports move to the androidx one. Once nothing calls CompareUtils.findChildViewById, I should check whether the helper still has other callers before touching it. A test should inflate the layout and confirm all five fields are bound. It should also remove one id and confirm the error names that id.